The video feed's item model has been replaced across the app: adapters, the search screen and the reward-video fragments now hand around the new channel-based item type instead of the old video item. The video playback controller still declares every item parameter, listener field, cache and background task in terms of the old type. As a result, it no longer fits with the code that calls it, and the feed cannot build or play. The controller needs to work with the new item type end to end, with play, like, seek, retry and related-video behaviour unchanged.

Today VideoController is written entirely around VideoItem. The related-video cache is a HashMap from a String key to a List of VideoItem. bindListeners, restoreListeners, bindFeedListeners, restoreFeedListeners, showSeekBar and playVideo all take a VideoItem. The private click paths take one too: onSingleClick, onPlayPauseClick and onLikeDoubleClick. Every inner listener also keeps a VideoItem field and receives it through setData. That covers the prepared and progress listeners, FeedLikeClickListener, MoreClickListener, the single/double-click listener, FullScreenClickListener and RetryClickListener. RelatedLoadTask is an AsyncLoadTask parameterised on VideoItem.

The callers have already moved on. The feed adapter now casts its elements to PoChannel in findItemById, getView and autoPlayFirst, and passes a PoChannel into bindItem and bindVideoContent. SearchActivity pages PoChannel results. The reward-video base fragment imports PoChannel next to VideoController. Anything they pass into the controller is therefore the new type, and the old signatures no longer match.

I will do a straight type substitution, VideoItem to PoChannel, in every signature, field and generic argument in the controller. I'm not adding a conversion layer or keeping overloads for the old type. A converter would copy every field on each bind and keep two models alive. Overloads would leave dead paths that nothing calls any more. The controller only reads fields off the item. The lines I can read here touch liveStatus and channelId, so the model type is the only thing that varies and the logic can stay as it is. I still need to confirm that PoChannel carries every field the controller reads, including the ones in method bodies I'm not re-reading now. liveStatus, channelId, id, mediaType and postType all have to exist on it with compatible types.

The tag round trip needs care. restoreListeners fetches listeners back from the media view by tag, for example R.id.video_onprepare_listener, casts them, and calls setData again with the item. restoreFeedListeners does the same from holder.goodCountLayout through R.id.video_good_count_layout. The bind and restore paths have to agree on the item type, or the restore call will not compile. So I change every setData along with the public entry points, not only the outward-facing methods.

Other pieces have to follow. RelatedLoadTask stores the result of TabsManager.logEvent(channelId) into relatedCache. That call probably has to return a List of PoChannel now, and I need to check it. SelectableList.playVideo is called with a PoChannel by the adapter, so its signature and whatever forwards into the controller probably need the same change. VideoCallback and any other user of relatedCache or the listener classes still need a look. The same move to the new user type, User in place of UserInfo, is happening elsewhere, but this controller does not appear to touch user objects.

The controller has no logic change, so tests should confirm behaviour survives the type swap. Binding and then restoring listeners with a PoChannel should leave each tagged listener holding that same item. A single tap on an item whose liveStatus is 1 should still do nothing. The double-tap like path should still go through onLikeDoubleClick. RelatedLoadTask should put its results into relatedCache under the item's channelId. A compile check across the adapter, search screen and reward fragments is the first gate.